The reject-order item click listener does not build. Inside it, the scheduled-order check, the lookup of the stored "next_open_time" through the reject activity's presenter, and the line that keeps the shown dialog all refer to names that don't resolve from the listener's own scope. As a result the reject-order screen can't be compiled. The listener should compile and behave as it is meant to: scheduled orders select directly, the opening-time dialog shows the stored next open time, and the dialog stays reachable from the fragment so it can be dismissed later.

This listener was written as if it sat inside the fragment or the activity, so it uses bare or outside names. Three of them fail. It calls isScheduledStatus unqualified in two places: the mode-1 selection branch and the branch that builds SelectStatusTimeRangeFragment. It reads activity.mPresenter.notificationRepository, but the activity member it should use is probably presenter, typed as a more general presenter than the reject one. It also assigns the built dialog to progressDialog2, which isn't a member of the listener. The listener only holds owner, the RejectOrderFragment, so everything has to go through owner or through a static helper.

My plan is to call the scheduled check as OrderUtils.isScheduledStatus(owner.orderType), which keeps the same condition in both branches. I'll reach the shared preferences by casting activity.presenter to RejectOrderPresenter, which means importing it. The cast matches the existing assumption that the host is a RejectOrderActivity, and it fails loudly in the same way if that assumption breaks. I'll store the dialog in owner.progressDialog, so the fragment keeps a handle on it instead of a stray field in the listener. Adding a presenter field or a dialog field to the listener itself would just duplicate state that the fragment already owns. The fallback to empty text when the time can't be formatted stays as it is. I still need to check that OrderUtils.isScheduledStatus and owner.progressDialog are actually visible from here. The comment that says the dialog is kept in progressDialog2 will then be stale. In the fragment, logMessage is also unresolved, so I'll switch that call to AppLogger.logError with the "ToastCompat" tag.

A test should pin down three things. A scheduled order in mode 1 toggles selection. The opening-time dialog reads "next_open_time" through the reject presenter. After the dialog is shown, owner.progressDialog holds it.